On this quiz screen, every tap on an answer button creates a new MediaPlayer for the "correct" or "wrong" clip and never frees it. A user who taps repeatedly, or moves through many questions, piles up native players that stay alive after the sound ends. That wastes memory and audio resources, and it can eventually stop sounds from playing. Each feedback sound should play exactly as it does now and then be freed once it finishes. The same should hold across the other quiz screens that play these clips.

Right now each of the four answer click handlers in Z319 calls MediaPlayer.create with R.raw.wrong or R.raw.correct and chains start() straight onto it. No reference is kept and release() is never called, so the native player outlives its clip. The correct-answer handler also starts Z320 before it plays, and because the player was made with the Z319 context, it keeps playing after navigation. The toasts and their 4000 duration stay as they are.

I could keep one MediaPlayer field for the activity and release it in onDestroy. But then a second tap would either cut off or have to reset the current sound. A user can also go forward through many questions without Z319 being destroyed any time soon. The simplest fix that matches how the code works today is to keep each player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, and only then call start(). Each clip then frees itself whenever it ends, whatever screen is showing. I am using the same one-line listener on Z140, Z141, Z111, B79, B166, B167 and the other quiz activities so they all behave the same way.

One edge case still needs a look. The existing comment says MediaPlayer.create returns null when the raw clip cannot be prepared. Nothing in these handlers checks for that, and the new setOnCompletionListener call would hit the null just as start() does today. To test this, tap answer buttons many times and check that players do not build up. Also check that each sound still plays to the end, and that the completion callback releases the player it is given.